The in-read list ad adapter still depends on the old `deviceinfo.ResourceUtils` location and on ad-view and session method names that no longer exist, such as `s` and `onViewDetached`. It needs to compile and behave exactly as before against the renamed APIs now used across the ad SDK.

`ListAdAdapter` imports `ResourceUtils` from `deviceinfo`. When the ad is inserted, it calls the terse `adAdapterView.s(adSession, true)`. When a non-ad row renders while the inserted ad is off-screen, it reports `adSession.onViewDetached(null)`. The SDK is being renamed all at once: `ResourceUtils` moves to `app.util`, the view method becomes `setLayoutListener`, and the session detach callback becomes `onDetached`. `BaseRecyclerAdAdapter` gets the same import and `setLayoutListener` edits, so this adapter has to follow or it stops compiling.

I keep this purely mechanical. I change only the import and the two call sites and leave the arguments and the surrounding conditions alone. The detach call stays guarded by a non-null session, the ad not being attached, and `adInserted`. The `(Bundle) null` argument stays too.

Any other callers of the old names still need a check. A test should confirm two things. Inserting the ad registers the session as the layout listener. Rendering a non-ad row while the inserted ad is detached still fires `onDetached` once per row.